The app identifier "22" is hardcoded as a string literal at many call sites: stats uploads, user registration, Facebook info upload and the impression-sending job. Changing or reusing the app id means hunting down every copy, and one missed copy quietly sends the wrong id. We want a single place that defines it.

In this job service, the stats request builds a NameValuePair list with "app_id" set to the literal "22", alongside "key", "p" and "val". The same literal appears in SendUserStat, SendUserImpressionsAndClicks, UserAdd, UserRegister, collectUserStats and the Facebook upload. Nothing ties these copies together. That duplication is the real problem, because the value itself is correct today. I'll reference one shared constant in com.telnonia.settings, where Settings and MyApplication already live, and import it here.

I could instead read the id from resources or a build config field. A plain Java constant keeps every caller's String signature unchanged and needs no Context. The constant's value must be exactly "22" so the request stays byte-for-byte the same. Every other call site has to switch too. Files under other packages probably need the import too. A test should check that the posted "app_id" parameter still equals "22".